The app-bar scroll listener on the group details screen implements an interface named with an unclear, meaningless identifier, and its callback is just called `a`. It should implement the standard Material AppBarLayout offset listener contract so the code reads clearly and registers with AppBarLayout as a normal listener.

AppBarOffsetListener holds a scrollRange, an expanded flag and a reference to GroupDetailsActivity. Its callback takes an AppBarLayout and an offset, and reads getTotalScrollRange once when scrollRange is still -1. The interface it implements, M6.c_2, and the method name `a` are unclear names. They hide that this is an offset-changed callback. The library already provides AppBarLayout.OnOffsetChangedListener, and that type is imported through AppBarLayout. So I will implement that interface and rename the method to onOffsetChanged, keeping the same parameters. The body stays as it is, including the one-time read of the range, which the existing comment notes does not see later changes.

I need to check where this listener is registered with addOnOffsetChangedListener, and whether anything calls `a` directly. Other files are probably fine if they already pass it as an AppBarLayout listener. Nothing else needs to change. A test should confirm that the listener can be added to an AppBarLayout and that scrolling sets scrollRange on the first callback.